When a request fails at the network level, for example a timeout, an HTTP error or a host that cannot be reached, the older presenters show nothing. The progress indicator closes and the user gets no message. I want every such failure to reach the caller's error callback and the usual error display, the same way a rejected reply does. Then a user with no connection sees something like "网络异常，请稍后再试" instead of silence.

At present the envelope `map` extension only raises `ApiException` when `code` or `results.ret` is rejected. The `subs` error path then passes only `ApiException` to `onError` and the error display. Any other throwable, such as an IOException from an unreachable host, a timeout or an HTTP exception, is dropped without a callback. The simpler subscribe helper further down just does `observeOn` and subscribe, so it has the same gap. There is already a `handleException` that probably turns raw throwables into an `ApiException` carrying a readable message. The cleanest fix is to run failures through it before the subscriber sees them. I do this with `onErrorResumeNext` in the envelope `map` and at the front of the plain helper.

I could widen the check in the subscribe lambdas instead, but then I would have to keep two places in step. Converting upstream also keeps the rule that `onError` only ever sees `ApiException`. An error that is already an `ApiException` presumably passes through `handleException` unchanged, but I need to confirm that. The KDoc on `map` and `subs` has to say the new behaviour. A test should launch the app, call an older presenter such as `FeedbackPresenter.getDictInfo11` against an address where no server answers, and check that the latest toast reads "网络异常，请稍后再试".